The list loaders, including the language list loader, import Intrinsics from j.d.b and LanguageUtil from j.g.a.a.c.l, and they call one-letter methods named Intrinsics.a. These packages and names say nothing about what the code does. The loaders should use the standard Kotlin runtime Intrinsics class and the app's own utility package, with descriptive method names, and keep their current behavior.

Right now LanguageListLoader builds LanguageItem entries from each language. When a value is missing, it calls the no-argument Intrinsics.a() and then throws null. Before it sets the LanguageAdapter and the linear layout manager, it calls the two-argument Intrinsics.a on the RecyclerView context with the message "recyclerview.context". The overloaded "a" hides two different meanings. One is an unconditional null failure. The other is a not-null check on an expression value. In the real kotlin.jvm.internal.Intrinsics these are throwNpe and checkExpressionValueIsNotNull. Pointing the import at kotlin.jvm.internal and using those names makes the intent plain. It also drops the oddly named j.d.b class, which probably needs to go away. LanguageUtil likewise moves to app.util.

A local rename would leave the problem in place, because the other loaders use the same two imports and the same calls. So CurrencyListLoader, the category, social and carousel loaders, and probably the LanguageUtil class itself need the same treatment. Behavior must not change. A test should check that the adapter is still set, the layout manager still gets orientation 1, and a missing value still aborts with an exception.